The fullscreen master ad view subscribes to its host's lifecycle to drive the countdown and the auto-close on resume, but it never unsubscribes. Once the ad is closed, the subscription stays attached to the hosting page. Later resumes can fire close handling again for an ad that is already gone, and the page keeps the dismissed view alive. Setting up the listeners more than once stacks up duplicate subscriptions. The view should stop listening to the host lifecycle once it closes, however it closes, and should hold only one subscription at a time.

In `initListener`, when `mContext` is a `LifecycleOwner`, the view adds an anonymous `LifecycleObserver` to its lifecycle. With a countdown, it handles `ON_RESUME` by closing if `currentMillisUntilFinished <= 0` or by starting a `CountDownTimer`, and it cancels the timer on pause. Without a countdown, its `ON_RESUME` closes the ad when `clickToOtherPage` is set. That observer object is never stored, so it can never be removed. After `onCloseClick` runs, whether from the skip button, the timer's `onFinish`, a type 5 click or a resume, the host lifecycle still holds the observer. The next resume can run `onCloseClick` a second time or start a new timer for a dismissed ad. Each extra call to `initListener` adds another observer on top of the old ones.

I plan to keep the registered observer in a field and add a small helper that removes it from `(mContext as? LifecycleOwner)?.lifecycle` and then clears the field. If the context is not a `LifecycleOwner`, or nothing is registered, the helper does nothing. Using `.also { lifecycleObserver = it }` on the object that gets passed to `addObserver` keeps each registration tied to the field.

Removal has to cover every way the ad can close. The most reliable place is an override of `onCloseClick` that removes the observer before calling super. That also covers close calls coming from the base class or from code paths I haven't traced. I'll also remove it just before each direct `onCloseClick` call in this class, which is redundant with the override but makes each call site clear and is harmless because the helper is idempotent. At the top of `initListener` I remove any earlier observer before registering a new one, so a re-init replaces the subscription rather than adding to it. Removing an observer while the lifecycle is dispatching to it should be fine in the lifecycle library, though I'd like to confirm the resume path behaves correctly.

A test should check that after each close route (skip, timer finish, type 5 click, resume with zero time left, resume after `clickToOtherPage`), a later `ON_RESUME` neither calls `onCloseClick` again nor starts a timer. It should also check that calling `initListener` twice leaves exactly one observer registered.